The generated response adapters don't match the schema's nullability for list elements. In the challenge detail adapter, `faqs` entries are declared non-null in the schema, but they are read as if each entry could be null. The model types are therefore looser than the schema, and a null entry that should never occur slips through silently. Reading should follow the schema, so callers get precise types and bad data is caught while parsing.

Today `ChallengeDetailsAdapter` reads `faqs` with `NullableAnyAdapter.list().nullable()`. That accepts a null list and null entries, even though only the list itself is optional. The related adapters get the same treatment for most fields: where items are non-null, the inner `nullable()` goes and the non-null scalar adapter replaces the nullable one, though `UserAdapter` keeps the inner `nullable()` on `goalPriorities`. `UserAdapter`, for example, moves `fcmIds` to `StringAdapter`. Here I switch `faqs` to `AnyAdapter.list().nullable()`, which needs the `AnyAdapter` import. `faqs` is still declared `List<String>?`, but the chain yields a list of `Any`. I need to check that this assignment compiles.

`benefits` and `healthProblems` keep their `obj().nullable().list().nullable()` chains. I widen their locals from lists of `Program7` and `Category3` to `List<Any?>?`. The place where these locals are passed into the generated result type probably needs a look, because it may still expect the typed lists. The comment above branch 9 says the wrapper chain must match each field or written output won't read back. So the `toJson` side for `faqs`, and for any other field whose chain changes, has to change the same way. The branch numbers and `RESPONSE_NAMES` order stay as they are.

There is one behavioural edge to note. A null element inside `faqs` now fails parsing instead of landing in the list. A test should pin this down: an absent or null `faqs` still gives null, a list of entries parses, a null entry is rejected, and a written challenge reads back identical.